The menu screens that show the special-thanks and related pages still depend on a back-press helper called `a0_2`, whose cleanup method is `b()`. They also use `base.BaseSpeechActivity` and `PrefsNameProvider.prefsName`. These names are unclear or no longer match the rest of the project, where other screens already use `appcompat.BaseSpeechActivity`. This screen should use the same readable names as its siblings for the back-press helper, its cleanup call, the base activity and the preference-name lookup. Behaviour must not change.

This screen extends `BaseSpeechActivity` from the `base` package. In `onCreate` it opens its preferences through `PrefsNameProvider.prefsName(this)`. It then builds `new a0_2(this, 28)` and registers it with `getOnBackPressedDispatcher().addCallback(this, adHelper)`. In `onStop`, after `super.onStop()`, it calls `adHelper.b()`. Nothing in the name `a0_2` or the method `b()` says what they do, so every reader has to look up the class.

The back-press helper is being renamed across the screens to `ActivityBackCallback`, and its cleanup method to `remove()`. The base activity now lives in `appcompat`, and the preference lookup becomes `getPrefsName`. This file has to follow all four renames or it will stop compiling. I am renaming rather than wrapping the old names in aliases, because the sibling screens (26, 27 and 29, plus the no-internet screen) move to the same names together, and leftover aliases would keep the unclear names in use.

The screen number 28 stays as it is, and so does the order of `remove()` after `super.onStop()`. The `PrefsNameProvider` import in this file still needs a look: on at least one other screen the class now comes from `prefs` instead of `preference`. A test should check two things. First, the screen still opens the same preference store as the other menu screens. Second, back-press handling on this screen works exactly as it did before.